CommentsView still types the signed-in account through the generic Account name. Elsewhere in the app, code that reads the session account is moving to the concrete TvAccount type. This file needs to do the same so the comments panel stays consistent with the rest of the UI. It should keep behaving as it does now: the composer still shows the user's avatar and username, and the join prompt still appears when there is no account.

Right now CommentsView gets the session account by casting the result of session.invoke() to Account in getAccount(). The static accountOf helper returns that type too. The composer-building code calls getAccount() three times, once each for the avatar, the name and the subtitle, and reads avatar and username from whatever comes back. Other screens (ClickAction, HomeFeed, InboxScreen, BookmarkScreen, ActionHandler3) now declare TvAccount directly. Account remains only as a typealias kept for the list dialogs. I want CommentsView to name TvAccount directly and not lean on that alias.

Because Account is just an alias, this is a type rename with no behaviour change. The cast in getAccount, the return type of accountOf and the three local variables switch to TvAccount. The null checks, the "؟" fallback for a missing username, the empty-string avatar fallback and the isBlank test on the subtitle all stay as they are. avatar and username are still the fields read here. HomeFeed now reads userId rather than id, but nothing here reads an id, so that doesn't affect this file. Callers of accountOf probably need a look to confirm they compile against the TvAccount return type. A test should check that the composer heading still shows the avatar and username for a signed-in account and the join prompt when the account is null or the username is blank.